Calling hashCode on a FuelPeriod throws a NullPointerException when the period has no end date or no intervals list. Such a period should hash normally, so it can be used in hash-based collections like HashSet or HashMap without crashing.

Right now FuelPeriod.hashCode folds start, end, entries and intervals with multiplier 31. It calls hashCode directly on every field. A period whose end is null, probably an open period with no end yet, or whose intervals list is null, throws. I want to switch end and intervals to Objects.hashCode, which returns 0 for null and otherwise matches the field's own hashCode. The fold order and the multiplier stay the same, so non-null periods keep their current hash values. The comment's worked example of 31810 also stays valid.

I am leaving start and entries as direct calls because I am handling only the two fields that can be null. I still need to check that equals treats a null end and null intervals consistently, probably through Objects.equals. If it does not, equal periods could still disagree or throw. A test should hash a period with a null end and a null intervals list without error. It should also show that two such periods with otherwise equal fields get equal hashes, and that a fully populated period keeps its hash value.